The interstitial ad path casts the calling activity to the app's own CompatActivity base type. Screens that are plain AppCompatActivity subclasses can't use it. Any AppCompatActivity should be able to show an interstitial and trigger the reload afterwards, without depending on the custom base class.

Today AdHelper.showInterstitial takes a plain Activity. When ads are enabled and SplashActivity.adHolder holds an ad, it casts that activity to screens.CompatActivity to build the FullScreenAdCallback. The callback stores that type as its owner, and AppHelper.handleAdDismissed also expects it before calling AdHelper.loadInterstitial. So the whole dismiss-and-reload chain is tied to the custom base. XmlActivity and XmlViewerActivity are moving from BaseActivity to AppCompatActivity directly. If either of them is not also a CompatActivity, the cast would fail at runtime.

I'm widening the cast target, the callback's owner field and constructor, and the handleAdDismissed parameter to androidx AppCompatActivity. That keeps the AppCompat contract the callback probably relies on without the custom layer. The cast to AppCompatActivity stays unchecked, so callers still need to pass an AppCompatActivity. I still need to check any other uses of CompatActivity or BaseActivity. A test should show an interstitial from an AppCompatActivity that does not extend the custom base, then confirm that no ClassCastException occurs and that dismissal leads to loadInterstitial.